Several view-model and binding files import RxJava and chart types under cryptic aliases. `io.reactivex.Observable` is imported as `e_2`, `BehaviorSubject` as `a_2`, and the MPAndroidChart candle types as `i_2`, `j_2` and `k_2`. As a result, signatures like `fun profitLossColor(context: Context): e_2<Int>` say nothing about what they return. Reviewers have to scroll up to the imports to decode every type, and new code tends to copy the aliases. Please make these files use the real type names everywhere, with no change in behaviour, so the code reads and greps naturally.

In AssetEsopViewModel, `Observable` is imported as `e_2`. It is used in four places: the `combineLatest` calls for `showAssetView` and `showEsopCooperationProcedure`, the declared type of `currentPriceDate`, and the return type of `profitLossColor`. The alias name is unclear and carries no meaning. The fix is to import `io.reactivex.Observable` under its own name and replace each `e_2` with `Observable`. The same pattern appears in the index-list cell extensions, AssetManagementStatusViewModel (candle chart types plus `BehaviorSubject`) and MarketOverviewDetailViewModel, so I'll treat them all the same way.

I'm dropping the aliases rather than just renaming them to something readable. A readable alias would still hide the real type and keep an extra indirection that tooling and search have to see through. The main edge case is a clash: an alias only earns its keep if another `Observable` or `CandleData` is imported in the same file. For each file I need to check that no other import would collide with the plain name, such as a Kotlin or `java.util` type of the same simple name. In the files I'm touching I don't expect one, but a compile will confirm it.

Nothing semantic changes. `combineLatest` keeps the same lambdas, and `profitLossColor` still builds a fresh stream per call using the passed-in Context. The default-date mapping of `currentPriceDate` is untouched. Any leftover `e_2` or `a_2` use anywhere in the project would break the build, so I'll search the project for those aliases. A test doesn't have much to pin down beyond compilation. Existing view-model tests that subscribe to `showAssetView` or `profitLossColor` should pass unchanged, which confirms the change is purely cosmetic.